The predefined gRPC header constants in the transport package are still built on a standalone header library and a separate HTTP/2 constants class. They need to use the grpc-java OkHttp framed header type and the standard gRPC content-type key instead, so they can be handed straight to the OkHttp-based transport without conversion.

GrpcHeaders currently builds its static Header constants from headers.Header, using its SCHEME and METHOD pseudo-header names. The content-type header takes its name from Http2Constants.CONTENT_TYPE_KEY.name, read as a field. The transport around it is moving to io.grpc.okhttp.internal.framed.Header, so these constants have the wrong type for the frame writer. I switch the import and use that class's TARGET_SCHEME and TARGET_METHOD names. For the content type I use GrpcUtil.CONTENT_TYPE_KEY. That is a Metadata key, so its name comes from name() as a method call, not from a field. The value strings stay as they are: "https", "http", "POST", "GET" and "application/grpc". TE_TRAILERS keeps the literal lowercase "te" with the value "trailers".

I would rather use GrpcUtil's key than keep a local constants class, so the header name has a single source. Other code that reads these fields probably expects the old Header type and still needs a look. The same goes for any leftover use of rpc.Http2Constants. A test should check that each constant has the expected name and value, including content-type "application/grpc" and te "trailers".